The voip forgot-password fragment still pulls FragmentArgs, ViewUtils and PermissionRequester from old scattered package copies. Sibling fragments are being moved onto one shared location for these helpers, so this fragment should use that location too. Its view binding, view model and alert-dialog helper also need to be reachable from callback code elsewhere in the module. The screen's behaviour must not change. This stops the duplicate helper copies from drifting apart and lets the old packages be retired.

Right now FreeSwitchForgetPasswordFragment imports FragmentArgs and ViewUtils from app.ui.dialog3 and PermissionRequester from app.util2. Other fragments import the same helpers from packages like helper or ui. FreeSwitchLoginFragment already takes ViewUtils from ui, and it and MessageSearchResultListFragment are moving FragmentArgs to extensions. So I'm pointing this fragment at extensions.FragmentArgs, ui.ViewUtils and callbacks.PermissionRequester. I still need to confirm that the extensions copy of FragmentArgs offers lazyStringDefaultCallback with the same meaning, since enterpriseUserId depends on it. I also need to check that the PermissionRequester in callbacks has the API this fragment calls.

The second need is access. binding, viewModel and showAlertDialog are private, so callback classes outside the fragment can't use them. I'm widening them to internal rather than public. That keeps them inside the module, which is all the callbacks need, and matches what FreeSwitchLoginFragment does. Nothing else about them changes. binding is still non-null only between onCreateView and onDestroyView, so outside callers must keep to that window. showAlertDialog keeps its message and popBackOnConfirm parameters and builds the same dialog. Since behaviour should be identical, a test mainly needs to pin down three things. The module compiles against the new helper locations. enterpriseUserId still resolves from BUNDLE_KEY_ENTERPRISE_USER_ID. The alert dialog with popBackOnConfirm set still pops back when confirmed.